The per-slot finishing tasks of the spinning crate animation do not agree on how they reach the shared animation state. Each one uses its own names for the same things: the holder and item stand arrays, the collected reward list, the stage counter, the flag that says whether to remove the extra stands, and the MonthlyCrate cleanup calls. Some reach the state through the outer animation object and some through this$0. This makes the code hard to follow and likely to break when the shared class changes. I want every slot task, including the first one, to use one consistent set of names, and to behave exactly as it does now.

In the first slot's task, run() reads stand index 0 from animation.topStands and animation.bottomStands. It takes the item in hand from the bottom stand and appends it to animation.rewards, directly if the item has no lore or after rewriting the display name with the parsed amount if it has lore. It then calls MonthlyCrate.clearArea on the bottom stand's location and MonthlyCrate.untrack on each stand before removing it. When animation.phase equals 1 and animation.repeat is true, it untracks and removes every entry of extraStands. The other slot tasks use holderStands, itemStands, rewardItems, stage, removeExtraStands, clearLocation and unregisterStand, so this file has to match that set.

I keep the mapping of roles as it is. The stand named topArmorStand comes from holderStands[0]. The stand named bottomArmorStand comes from itemStands[0], and the item is read from it. This matches the slot 3 task, where the lower stand is the holder and the upper stand holds the item. I keep the local variable names so the renaming stays limited to the shared members. The guard stays as stage != 1 followed by a check of removeExtraStands, so only the first slot's task clears the extra stands for stage 1. extraStands already has the shared name. I leave the lore parsing, the command dispatch, the permission checks and the messages as they are.

The renamed members and static methods must exist on the animation class and on MonthlyCrate. Callers of the old names probably still need a look. A test should check the following for slot 0: the item stand's item ends up in rewardItems, both stands are unregistered and removed, and the location is cleared. It should also check that the extra stands are removed only when stage is 1 and removeExtraStands is true.